The screen tests keep their own copies of the same helpers. The car hire tests have one set, the car-driver tests have another, and probably other packages have more. These helpers wait for worker threads, read texts and toasts, follow started screens, read list rows and open the app's prefs. The copies drift apart and have to be fixed in several places. Every caller of a started screen also has to unwrap a controller, even though it only wants the activity. I want one shared set of these helpers that every screen test uses, and a simple way to get the started activity.

Right now CarUi in the car test package holds many helpers. It has prefs, waitFor (idles the main looper in 20 ms steps, up to 10 s), toastAfterClick, text, next, started, rows, row and rowImage. It also has the car-only LAT/LNG and confirm. The carDriver package has its own Cd class with the same kind of helpers. started returns an ActivityController, so callers such as priceTableAndFeeEstimate have to add .get() to reach ShowPriceTableActivity or FareEstimateActivity. The duplication is the real problem: two near-identical waitFor loops, two versions of next, and so on.

My plan is to move the generic helpers into a public Screens class in com.garnerix, the package root, so every activity package can import them. CarUi keeps only what is specific to car hire: LNG, LAT and confirm, which clicks a view and then presses the positive button of the dialog. I considered keeping started returning the controller, but almost every caller only wants the activity. So started will return T, and a separate startedController will keep the controller for tests that need to drive the lifecycle. Screens also needs to keep rows, row and rowImage, because this test imports them. While I'm at it, I'll add the small helpers other packages probably want: type, error, text on a View, and login.

In this test, the static imports switch from CarUi to Screens for next, prefs, row, rowImage, rows, started, text, toastAfterClick and waitFor. The two started(...).get() calls become plain started(...). The carDriver test gets the same import switch. Any remaining users of Cd or CarUi's old helpers still need a look. Behaviour should not change. The existing assertions on the price-table captions, the fare screen's name and the "请填租用写时间！" toast must still pass unchanged, and that is what shows the move was faithful.